When a card purchase starts on the payment screen with an amount of "0", pressing 确定 only reports the order and sends no payment request at all. The entered amount, even zero, should go on to the payment channel like any other amount, because this entry has no order behind it.

Right now the btn_ok branch skips every payment channel when the amount is zero or negative. If money is set, it parses money and compares it with zero. Otherwise it checks the goods price from bankListResults. When the check passes, it calls getAppointLog with the idorder from payParameter, and baseCallback then opens the order list. The trouble is the money path. The amount entry, which PaymentActivity.start with "0" probably reaches, has no order, so reporting an order id there makes no sense. The zero amount then never reaches requestPayment.

So I'll narrow the skip to the order path alone: money must be null and the goods price must be zero or below. Money itself is no longer parsed in this check. Any non-null money, including "0", falls into the else branch, and the existing code there passes money on to the payment request. I'll also rewrite the comment so it matches the new rule. A test should start the screen with "0", pick a channel, press 确定, and assert that the otopay request carries price "0".